On the invite-friends screen, the contact list is ordered by raw display name. Chinese names therefore do not fall into pinyin order. The letter index bar beside the list also does nothing when touched, so a user with a long address book has to scroll by hand to find someone. The list should be ordered the way the phone's own contacts app orders it, with Chinese names by pinyin. Touching a letter on the index bar should jump to the first contact filed under that letter. Names that don't start with A–Z should be grouped under "#".

At the moment `loadContacts` queries the phone data table for `DISPLAY_NAME` and `NUMBER`, sorted by `DISPLAY_NAME ASC`. It strips a leading "+86" from each number, keeps only numbers that pass `StringUtil.isMobile` and haven't been seen yet, and stores each entry as a two-element array: name (or the number if the name is empty) and number. Sorting on the display name puts Chinese characters in code-point order, not the pinyin order users expect. `initListener` only wires up `mInvitationBtn`, so `mAlphabeticBar` is drawn but never responds.

The contacts provider already offers `SORT_KEY_PRIMARY`, which for Chinese locales is pinyin-based. I'll request it as a third column and order by it. That gives the right order without adding a pinyin library or converting names myself. From the uppercased sort key I take the first character as the index letter if it lies between 'A' and 'Z'. Anything else becomes "#", including a null or empty key, which I treat as empty. The letter goes into a third slot of each contact array, so the list and the index share one data source.

For the bar, I'll set an `OnTouchingLetterChangedListener` on `QuickAlphabeticBar`. It scans `contacts` for the first entry whose letter equals the touched one and calls `mListView.setSelection` there. If no contact has that letter, nothing happens, which seems acceptable. A linear scan is fine for address-book sizes. I still need to check what strings the bar passes back, in particular whether "#" is one of them and whether letters are uppercase, so they match what I store. I also need to check that the list adapter only reads indices 0 and 1 and won't trip over the extra element.

Tests should check four things: Chinese and Latin names come out in pinyin order, names starting with digits or symbols get "#", a null sort key doesn't crash, and touching a letter scrolls to the first matching row while a letter with no contacts leaves the list where it is.